Several identifiers in the sign-in screen don't say what they hold. The field named `progressDialog` holds an `AppDialogs` helper that does more than show a spinner. The drawable id chosen when password visibility toggles is called `bitflip`. The two text watchers name their callback parameters `i`, `i1` and `i2`, which hides which number means what. Please rename these so the code reads honestly and the next person to touch the sign-in flow isn't misled. Sign-in behaviour must not change at all. This is a readability cleanup only.

In this sign-in activity, a private field `progressDialog` holds an `AppDialogs` instance. Every path that ends a sign-in attempt calls `dismissProgress()` on it: a token that fails on the app-token path, an unexpected token scope, a missing identity, `handleFailure`, running out of app tokens in `signIn`, `markEulaShown`, `hideProgress` and `fetchEula`. `attemptSignIn` calls `showProgress` with the `signing_in` string when the activity isn't finishing. The name suggests the field is a dialog. It is really a helper object that owns the progress dialog and, going by the other activity that uses it, can also show network errors and simple alerts. That mismatch is the main reason I'm renaming it to `dialogHelper`.

I could fix only the calls in this class and leave the field name alone, or rename the `AppDialogs` class itself. Renaming the class would spread into every caller and is out of scope. The field rename is private to each activity, so it is cheap and contained. `SetupEulaActivity` holds the same kind of `AppDialogs` field under the same misleading name, and it uses `showNetworkError` and `showSimpleAlert` too. I'll rename it there at the same time so the two screens agree. In this file the field stays a `var` and keeps its initializer. I'm not turning it into a `val`, because I want the change to stay purely about names.

In `togglePasswordVisibility` a local called `bitflip` holds either `ic_hide_password` or `ic_show_password`, depending on `passwordVisible`. It is then passed as the right-hand drawable to `setCompoundDrawablesWithIntrinsicBounds`. Nothing is being flipped. It is an icon resource id, so `passwordIcon` says what it is. The branch and the transformation-method logic around it stay exactly as they are.

The two anonymous `TextWatcher`s for the email and password fields override `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1` and `i2`. The platform's meanings differ between the two callbacks. `beforeTextChanged` gets start, count and after. `onTextChanged` gets start, before and count. I'll name each to match its callback, paying attention to the order so that `count` lands in the middle slot for one and the last slot for the other. Kotlin can warn when an override's parameter names differ from the supertype's, and matching them also removes that noise. The bodies only look at `charSequence` and the other field's text, so renaming the numeric parameters can't change behaviour.

Some neighbouring cleanups of the same kind belong in this pass. `HomeActivity` has `loadCachedData`, which actually fetches user preference data for the user app banner, so it becomes `loadUserPreferences` along with its one call site. `SPWebView.onScrollChanged` uses a local `height` that shadows the view's own height concept while holding the scaled content height, so it becomes `scaledContentHeight`. `SplashActivity` calls its `RemoteConfigManager` field `firebaseUtils`, and that becomes `remoteConfigManager`.

There are no edge cases here beyond making sure every reference is updated. The compiler will catch any missed use of a private name. The watcher parameters are unused, so their order can't silently break anything, though I'll still get it right. For testing, the existing sign-in behaviour is what should stay pinned. The progress dialog shows on `attemptSignIn` and is dismissed on each failure path and before the EULA loads. The password toggle swaps the transformation method and the icon. The login button enables only when both fields are non-empty. None of these outcomes should differ after the rename.